When the push service checks whether the app is in front, it casts the result of getRunningTasks to ArrayList. If the system returns a different List, that cast throws and breaks message routing. The foreground check should work with whatever List is returned, so pushes are routed reliably.

The foreground check in IgIntentService asks ActivityManager for one running task. It casts the result to ArrayList<RunningTaskInfo>, then compares the top activity's string against our package name. getRunningTasks is only declared to return List. When the framework, or a test double seeded with something like Collections.singletonList, hands back another List type, the cast throws ClassCastException before any check runs. The fix is to declare the variable as List and drop the cast. The null check and size check stay the same, and the java.util import changes from ArrayList to List. Nothing else in the method needs ArrayList.

A test should cover three cases: no tasks at all, a top activity from another package, and a top activity from our own package. The first two should report not-foreground, and only the last should report foreground. It should also check that a pushed schema then opens its screen without starting home first when the app is in front.